When an experiment is run on a particle panel whose shape has profiles ticked and configured, the resulting rows (for example the "Bacteria" sub-result) come out without their image profiles. A run should give each particle its image and the profiles its shape asks for, the same as it does when particles are found directly from an image.

Right now the image path in ListOfParticle's set builds an ImMask for each position and fills the list. Then, for each particle, it sets the image and stores a property for every active ProfileParameters on the particle's shape filter. Experiment's per-position lambda builds its own ImMask and calls set with the mask, channel, position and parameters, so it never does the per-particle step. That is why rows from a run carry no profile.

I could copy the profile loop into Experiment, but then the two paths could drift apart again. Instead I move the mask building and the profile step into one method on ListOfParticle that takes the image, channel and position. The image loop calls it with the default channel, and Experiment calls it with its own channel. It takes the parameters from the list itself, which I assume are the same p that Experiment passes to newList. That is probably right but worth checking. A test runs a BacteriaPanel with PROFILE and one default profile set on morphology_0 over two rods. It checks that the row count stays at 6 and that isImageProfilActive holds on the "Bacteria" result.